The timing fragment no longer fits the rest of the control screens. The other fragments and their shared base class are moving to standard RxJava 3 and the stock Android main-thread scheduler, and they are renaming their lifecycle hooks, subscription tracking, listener callbacks and a settings constant. This fragment still imports the old scheduler and Observable classes, whose names are unclear, and still overrides and calls the old names, so the module will not build. It should behave exactly as before: load, delete and toggle timings in the background, deliver results on the main thread, and notify the host after a setting is saved.

Right now TimingFragment does three background jobs the same way. loadTimings maps the controlId through TimingMapper mode 0. The delete handler maps the position through TimingMapper mode 1. The state toggle sets the state to 1 or 0 from the checkbox and maps the bean through BeanMapper.INSTANCE. Each job calls subscribeOn(IoScheduler.IO) and observeOn(MainThreadScheduler.getInstance()), is registered with addSubscription, and routes success and error to a ResultConsumer pair: 0/1 for loading, 2/3 for delete, 4/5 for the toggle. Observable comes from j4, and the schedulers come from f5 and l4. I can't tell from those names what they wrap, so I won't rely on any special behaviour of theirs.

The need comes from the coordinated move. SceneFragment, RecordFragment and MusicFragment are switching to io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The shared base class is probably renaming its hooks: initViews and initListeners become loadData, clearBinding and releaseViews become releaseResources, and addSubscription becomes addDisposable. TimingFragment overrides initViews and clearBinding and calls addSubscription, so it has to follow. If it doesn't, its @Override annotations stop it from compiling. The listener interface is also changing, as SceneFragment's sendDiyAnim and sendSceneAnim show. So notifyChanged after a successful settings result becomes sendTimingList. TimingSettingActivity's DEFAULT_VALUE becomes DEFAULT_INDEX, and I still need to check that it is still the value this fragment means to pass as its default.

I'm swapping each call for its direct equivalent and leaving the chain shapes alone. I could wrap the new schedulers behind the old holder classes to keep the edits small. But the sibling fragments call Schedulers.io() and AndroidSchedulers.mainThread() directly, and one more indirection would keep the unclear names around. The mapper and consumer classes and their mode numbers stay exactly as they are. That means TimingMapper, BeanMapper and ResultConsumer must already implement the RxJava 3 Function and Consumer types, or be updated alongside this. That still needs a look.

On lifecycle: releaseResources nulls binding, and ResultConsumer callbacks probably touch the binding. So the base class should dispose everything registered through addDisposable before or at that point. Otherwise a late main-thread result would hit a null binding. I should confirm the base class does that under its new names. In the toggle, the optimistic setState happens before the request, same as now. In onActivityResult, the fragment reacts only when requestCode is 142 and resultCode is RESULT_OK. It reloads timings there and notifies the listener only if it is non-null, and none of that changes.

A test should pin down a few things. First, loadTimings, delete and toggle each run their mapper off the main thread and deliver to the matching ResultConsumer index on the main thread. Second, tearing down the fragment disposes pending work, so no consumer runs after binding is null. Third, a 142/RESULT_OK result triggers a reload and a single sendTimingList call, while any other code or result triggers neither. Fourth, the settings intent still carries controlId, data and the intended default.